The booking list adapter relies on bare magic numbers: its view-type switch matches the literals 0 and 1, the row typefaces are chosen with the raw index 2, and the double-tap guard on a row click compares against a hard-coded 500 milliseconds. A reader has to keep the mapping in their head, and the Javadoc only spells out what 0 and 1 mean because the code does not. Replace these literals with the named values the project already defines, or should define, without changing behaviour, so the adapter is readable and stays in step with the shared click-delay setting.

Right now onBindViewHolder switches on holder.getItemViewType() with case 0 and case 1, and the Javadoc explains that these are VIEW_TYPE_LOADING and VIEW_TYPE_NORMAL. The class presumably already declares those two constants, so I can use them as case labels directly. They have to be compile-time constants for Java to accept them there, which I should confirm. Once the labels carry the meaning, the comment only needs to say that the loading row needs no binding.

In the normal row, the address and date text views get MyApplication.getApplication().getTypeFace( 2 ). The 2 is the regular font, and MyApplication has a FONT_Constants holder, so I import MyApplication.FONT_Constants and pass FONT_Constants.REGULAR. I still need to check that REGULAR really equals 2, or the rows would quietly switch fonts. I could have written the fully qualified name at each call instead, but the import keeps the lines short. The click guard in the ViewHolder's onClick compares elapsed time since GlobalConstants.LAST_CLICK_TIME_STAMP against 500. That should become GlobalConstants.TIME_DELAY.SKIP_CLICK, so one shared value governs how quickly taps are skipped. It must still be 500 and comparable with a long, and the strict less-than stays as it is.

Alongside this, BookingFragment's retry view id 1234567 becomes GlobalConstants.VIEW_ID.RETRY. That needs an import, and it also has to be a constant because it is used as a case label. The fragment's comment about the id should be updated at the same time. Behaviour should not change at all. A quick check is that a loading row still binds nothing and normal rows render with the regular typeface. Two taps within 500 ms should still count as one, and the retry button should still reload the list after its id is swapped.